Request code across the app passes the bare number 16711753 as the message code to AppUtils.sendRequest. Nobody can tell what it means, and nothing guards against typos. Every call site should use the project's named message constant instead. Behaviour stays the same and the code becomes readable.

In MallMainActivity the data request builds RequestParams with a MapKey, the Callback handler and DataType 437. It then calls AppUtils.sendRequest with the application context and the literal 16711753. That literal repeats in many activities: the return-goods, brand-category, mart-list, comment, order-detail and cashier screens, among others. Nothing at any call site says it means "require data." SetPwdActivity likewise compares msg.what against a bare 16711683, and only a comment explains it as the request's reply.

The com.cydalia.util.MessageConstant class already names these codes. So I import it here and pass MessageConstant.RequireData. I do the same in every other caller, including SearchFinished in SetPwdActivity. That beats adding a private constant per file, which would just spread the duplication. I still need to confirm that RequireData really equals 16711753 and SearchFinished equals 16711683. If they match, the change alters no behaviour, and a compile plus a check that requests still dispatch and handlers still fire is enough.